The multicard screen calls its data load and its logout deletion through the generic helper entry points, requestData and sendRequest. Each call should go through a dedicated helper method named for its operation, matching the convention being applied across the app. That way call sites read clearly and stay consistent.

Today loadMulticardData builds a RetrieveMulticardDataRequest and passes it to getHelper().requestData. The logout confirmation's positive click builds a DeleteMyMulticardLogoutRequest and passes it to getHelper().sendRequest. Both are generic dispatchers, so the call site doesn't say which endpoint is hit. Other activities are being moved to the same scheme. Examples are UserRegistrationMulticardActivity going to authenticateMulticard and MulticardLockingAttachmentActivity going to uploadLockMulticardAttachment, which points to a project-wide rename to one method per request.

I'll switch these two calls to retrieveMulticardData and deleteMyMulticardLogout. The request objects and the ResponseListener bodies (hideProgress, success handling) stay exactly as they are. The helper class probably needs these methods declared with matching generic listener signatures, and that needs a look. A test should confirm that each typed helper method reaches the same endpoint and triggers the same listener callbacks as the generic path did.